Several fields in the game state and board view have names that don't match what they hold. For example, the barn's removable tiles sit in a field named like a log, and the buy-from-other-barns choices sit in one called "scenario". These misleading names make the barn and buy flows hard to follow and test. Rename them so each name says what the field holds. Behaviour should not change.

In GameState, the barn phase stores unit.getRemovableIds() in logIcons. The buy phase stores getUnlockMoves() in scenario, where each entry pairs a tile id with its owner. A shared cursor called logIndex walks either list in moveList and also indexes swapRows in moveSwap. None of these names says what the field holds. BoardView has the same problem: labelWidth actually holds a wrapped line count, pathOffsets holds menu entry offsets, and flashIndex, pendingCard, canPlay, showLog, showEnd and pendingAnim all relate to trucks, drawn tiles and the barn and buy lists. I'll rename them to barnTiles, buyOffers, listIndex, textLines, menuOffsets and the like.

This is a pure rename, so the logic and queue commands stay exactly as they are. Every reference has to follow the rename. That includes the hotspot loading in GameScreen and the reflective lookup in InGameTest, which reads the field by the string "labelWidth" and so breaks at runtime, not compile time. In MoneyTest, the assertions on the barn list contents ({5}) and on the first buy offer ({46, 2}) keep their expected values and only switch to the new field names.